The pipeline task interface is named Task2. The "2" tells readers nothing and makes them wonder whether there is an older or alternative Task somewhere. The interface should carry the plain name Task, and every action class that implements it should refer to it by that name. Behavior must not change. Call sites should just read cleaner and stop implying a version split.

Today the interface in package pipeline is declared as Task2<T> extending Runnable. Its javadoc describes T as the type of the task's result data. WavFileWriter's nested actions implement it: WriteWavFinishAction, WriteWavHeaderAction, WriteWavSaveMetaAction and PrepareAction. Many other classes implement it too, including nested classes of AudioFileWriter, CameraSource, MediaThread, PipelineEngine, SegmentProcessor, RepeatFileProcessor and MuxerRenderer, as well as ActionGroup, OneShotAction and ActionQueue.RecyclableAction. All of them use the raw type. I could keep Task2 as a deprecated alias that extends Task, but that just keeps two names alive for the same thing. Since the interface lives inside the project, I rename it outright to Task and update every import and implements clause.

In this file the work is the pipeline.Task2 import plus the four implements clauses. Nothing inside the method bodies refers to the interface by name, so the bodies stay as they are. The project has more files that also need updating, and I need to search for any leftover Task2 reference, including reflection or string lookups, and check for a clash with some other class named Task already imported in these files. There is no new behavior to test. The test that matters is that everything compiles and the existing action-queue and pipeline tests still pass.